Transparent window, dialog, popup and action-bar backgrounds are written as a bare literal 0 (and in one place as 0x00000000) passed to ColorDrawable. A reader has to know that 0 means fully transparent. These backgrounds should say plainly that they are transparent, with the same spelling everywhere.

In SearchRankBinder the dialog window gets a transparent background and zero decor padding, so the inflated layout alone defines its edges. The background is built as new ColorDrawable(0). That works because an ARGB value of zero has alpha zero, but the intent depends on a comment and on the reader knowing the encoding. The same pattern repeats across many dialog fragments, a PopupWindow and an action bar. GoldDialogFragment even spells it 0x00000000, so the code base is not consistent.

I am replacing each literal with the platform constant Color.TRANSPARENT. It has the same value, so rendering should not change at all. That is why I am not adding a shared helper or a theme-level transparent background; either would widen the change beyond a readability fix. Every touched file needs the android.graphics.Color import where it is missing. A test adds little beyond checking that the code compiles and that the dialogs still look the same.